Asking for the device position in several places starts a separate set of location updates each time, which duplicates work and battery use. All callers should share one live position feed. Code that mixes map coordinates with device locations also needs a simple way to convert between the two.

Right now `getLocationLiveData` builds a new `LocationLiveData` on every call. Each instance, once it has observers, calls `requestLocationUpdates` with its own callback, so two screens watching the position run two update requests. I will keep the first instance in a nullable `location` property on the client and hand it back on later calls, creating it only when it is absent. That property needs to be declared if it does not exist yet. Holding the instance is fine because `LocationLiveData` keeps only the application context. One caveat needs checking: the first caller's `withLastLocation` flag fixes the behaviour for everyone after it. The settings failure path should also call `getResolution()` instead of using the `resolution` property, which probably matches how that exception type exposes it.

For conversions, I will add top-level extensions from `LatLng` to the location model and back. The forward direction builds an `android.location.Location` with a "DEFAULT" provider, sets only latitude and longitude, and wraps it with `AndroidLocation.wrap`. Every other field keeps the platform default, and I will document that. Tests should check that two calls to `getLocationLiveData` return the same instance, and that converting a coordinate there and back keeps latitude and longitude unchanged.